Tapping a template on the D home screen should open its detail page, but the click handler for that screen no longer fits what it serves. The fragment has been rebuilt around hot days, templates and categories, with no recommendation list. The adapter library also expects its listener interfaces at a separate package. The handler needs to compile against both and keep opening the tapped template's detail.

Right now DHomeListener implements BaseQuickAdapter.OnItemChildClickListener and reads fragment.recommendList. On a child click it checks that the list is non-null and non-empty, puts the item's id under "current_template_id" in a Bundle, and starts TemplateDetailActivity. DHomeFragment now extends BaseFragment<FragmentHomeDBinding> and keeps its template rows in a public `templates` list. I see no recommendList field in the fragment's field block, so I switch the lookup to `templates`. The nested listener type also has to go, because the adapter version in use exposes these listeners in com.chad.library.adapter.base.listener. HomeListener gets the same import move, to OnItemClickListener.

I keep the same guard and the same extra key, so TemplateDetailActivity still reads the id it expects. Position is still used as given, and only a null or empty list is guarded. If the adapter ever adds a header or its rows stop matching `templates`, the index could point at the wrong template. I should check where the fragment attaches this listener to templatesAdapter. A test should pin that tapping row n opens the detail with templates.get(n).getId(), and that an empty list starts nothing.